This playlist manager service is written against its own variant of the playlist loader and expander, with its own method names, state flags and cancel mechanism. The other playlist manager services use different names for the same operations, so there is no single playlist class all of them can share. This manager needs to work with the common playlist class the other managers are moving to. Loading, staleness checks, saving, expanding feed playlists and cancelling on destroy should all behave as they do now. The point is to keep one playlist implementation instead of several diverging ones.

Right now the manager reads the playlist file with `loader.load`. It accepts the result only if the loader is neither cancelled nor `hasFailed()`. It measures age against `loader.timestamp` and builds the playlist with `toPlaylist`. Saving goes through `loader.save`. In `onDestroy` it checks `isLoading()`/`isSaving()`, and there and in the cancel path it stops the loader by writing `Playlist.PlaylistFile.State.CANCELLED` into a `state` field. The expander is checked with `isPending()`/`isRunning()` and filled with `addTracks(...)`. The shared class exposes these operations under other names. Reading and writing are `read`/`write`, and failure is `isInterrupted()`. The time field is `timestampMillis` and creation is `createPlaylist`. Lifecycle is `isRunning()`/`isWaiting()`, cancellation is a `cancelReason` set to `CancelReason.CANCELLED`, and expansion is `expand(...)`. So the fix is a rename across the call sites. I am not adding a compatibility shim in the playlist class, because the other managers are being moved to the same names and keeping old aliases would bring the divergence back.

The one real semantic change is in `onDestroy`. The old test was "loading or saving". The new test is "running or waiting", so a loader that has not started yet is cancelled too. That seems right. Saves are still protected by the surrounding `status != PlaylistStatus.SAVING` guard, which stays in place. The age logic stays exactly the same: the time is taken before reading, a max age of zero or less disables the check, and a negative age counts as stale. I still need to confirm that `timestampMillis` is in the same epoch-millisecond units as `System.currentTimeMillis()`.

Tests should cover three things. First, a file saved 90,000,000 ms ago against the default 86,400,000 yields STALE and a null playlist, while a recent one yields FRESH. Second, an interrupted read leaves the playlist null. Third, destroying during a non-saving load sets the cancel reason to CANCELLED, while destroying during SAVING leaves the loader alone. A feed-playlist expansion should also still produce the same tracks.